The game's startup path has no regression coverage beyond a check that the first frame draws something. Three behaviours players depend on can break without any test noticing. A saved game must be read on launch before anything writes over it. The logo screens must hand over to the loading screen instead of getting stuck. Choosing to restart over an existing save must start again at level zero. I want tests that pin down each of these, so that work on saving, state changes or menus cannot quietly lose a player's progress or leave the game stuck on its logo.

Today the start test launches the view, runs frames and asserts only that the pixel at 240, 427 of a drawn frame is not zero. That shows the game renders. It says nothing about the order of loading and saving, or about what happens when states hand over. The failure I most want to catch is an early save running on the first frames after launch: it would write the default, empty props over the stored ones before they are read. To pin that, I set prop 0 to 7, call BaseCanvas.save and run a frame, since the save appears to be written on a frame. Then I zero the prop, launch again, run a frame, switch to state 3 (probably the main menu) and run another frame. Prop 0 must read 7. If anything saves before the load, it reads 0.

For the logo hand-over, I set the state to StateList.ST_LOGLT and check that the top menu is a LogLT. To read the top of the menu stack I add a small topMenu helper on Host. Then I step frames until baseState reports state 1, the loading screen. The loop stops after 200 frames so a stuck logo fails the test instead of hanging it.

The restart case is the subtle one. The intended behaviour is that Play saves level 0 before it loads, so a restart overwrites the old save instead of reloading it. I prepare a saved game at level 5 with setModeSave(true) and the state that lets the dialog appear, and save it with a frame. Then I send message 6 to InfoTool.handler, which probably raises the restart prompt, and confirm it through the AlertDialog's positive button via ShadowDialog. After idling and one frame, the state must be 4 and the level 0. Host.tap also changes to run a frame between press and release, which other tests rely on.